Select-all on the phone book invite screen does not reliably save the contacts that are actually ticked when Save is pressed. If a user ticks select-all and then unticks it, or narrows the list with the search box and ticks select-all, the saved invitees can differ from what the screen shows. Save should add exactly the contacts left ticked: none after select-all is toggled off, and only the search matches when select-all is used on a filtered list.

The voter list adapter had the same kind of fault. In select-all mode it builds its selection as rows are bound, and submitSelectedIds adds the rows never shown. I suspect the phone book screen works the same way. Its selection probably follows the rows that were bound, and possibly the rows shown before a search narrowed the list, not the ticks left when Save is pressed. With a long book, a contact far down the list may never be bound. Toggling select-all off may also fail to clear rows that earlier ticks already collected. I still need to check how the phone book's select-all, search filter and save collect their contacts. The fix should make Save use the current ticked state of the contacts, limited to the filtered set when a search is active, and not depend on which rows happened to render.

The test should register twenty contacts, so the list is long enough that some rows are probably never bound. It first ticks and unticks select-all, saves, and expects the respondent count to stay at "1". It then opens the phone book again, searches for "Neighbour 29", the last contact and the one least likely to have been bound, ticks select-all, saves, and expects "2". The numbering runs from 10 to 29, so that query matches exactly one name. This checks that select-all under a filter adds only that contact and not the rest of the book.